The check-in dialog no longer compiles against the current reward and check-in code. Its CheckInState import points at the old model package. It opens CheckinResultDialog without importing it. It also still calls RewardDialogInfo setters under their old names: the coin count, the subtitle, the extra or multiplied coin and its text, the show-extra flag, and the reward amount text. The dialog should build again and keep its present behaviour. The sign-in result, the exchange-result flow with its bonus or multiple offer, and the reward-amount dialog should each show the same information as now.

CheckinDialog extends SignInDialog and builds a RewardDialogInfo in three places. Two of them pass it to CheckinResultDialog.startForResult. The first, the exchange path, sets a title, the coin count, an ad code, a subtitle, two text lines, the time, an extra coin value with its text, a show-extra flag and no-cache. The callback routes to onExchangeResult(reason, coin, action). The second, the plain sign-in path, sets a title, the coin count, the channel key as ad code, two text lines, the time and no-cache, and it calls onSignResultClosed. The third, further down, sets the reward amount and unit as strings. These calls use setCoinCount, setSubtitle, setExtraCoin, setExtraText, setShowExtra and setRewardAmount. The builder now probably calls these setRewardCount, setDesc, setMultipleCount, setMultipleText, setVideo and setRewardCountText. So the file no longer compiles.

The imports need the same fix. CheckInState has moved from model to checkin. The other classes that use it, including SignInDialog, SplashGate and NewcomerRewardActivity, are switching to checkin.CheckInState at the same time. CheckinResultDialog is used here but not imported, and it lives in app.checkin, so I import it from there. I don't want compatibility aliases for the old setter names on RewardDialogInfo. Those would keep two vocabularies alive, and the sibling classes are already moving to the new names, so changing the call sites is the consistent fix.

The one mapping that needs care is setShowExtra(true) becoming setVideo(true). The name suggests it flags the extra reward as unlocked by a video. It only fits if the dialog uses that flag to show the multiplied-reward option, and I should check that in CheckinResultDialog. The same goes for setMultipleCount: I should confirm it still takes the same numeric type as extraCoin. I should also confirm that setRewardCountText takes the formatted amountStr as a string. All other arguments, the encoded strings, the time value of 1, the callbacks and getClassName() stay exactly as they are.

This is only a rename, so the main check is that the project compiles. After that, a test or manual run should cover both startForResult paths and the reward-amount dialog. On the exchange path it should confirm that the coin count, description, multiplied count and text, and the video-driven bonus option all appear, and that closing it still reaches onExchangeResult with the right reason and coin. On the plain path, closing should still call onSignResultClosed. The reward-amount dialog should still show amountStr next to its unit.